The position-triggers view model is assembled in two places: a standalone factory that the SDK component registers, and the triggers route's creation callback. They can drift apart. I want the SDK to build this view model through the route's own path, over its screen component.

Today TraderSdkComponent maps PriceTriggersViewModel::class.java to PriceTriggersViewModelFactory(services). That factory builds everything itself: the initial B2TraderPositionTriggersUiState with only the first flag set and an empty TriggerFormState, a fresh DefaultEventDelegate, TradingSettings, Preferences over the positions repository, a SuspendingFetcher put together from Prices and Positions for the route's positionId, and a TriggerCalculator. RouteActionFunction's kind 2 is meant to do the same work for the route, but it reads its pieces from a screen component. So I want to delete the factory and let kind 2 be the only construction path.

The SDK entry will register a TriggersScreenScope. It holds RouteComponents around ScreenComponent(services), and that component's event source provider yields a DefaultEventDelegate. To fit kind 2, SuspendingFetcher takes the two repositories and the position id and builds Prices and Positions itself. Kind 2 calls the provider's get() once per invocation, so each view model gets its own event delegate, as it did before.

Two things still need a look. One is how SdkViewModelFactory turns the registered scope into a view model. The other is that ScreenComponent's appComponent really returns the same repositories as services.

In PositionsViewModelTest, the test should invoke kind 2 with this scope and cast the result to PriceTriggersViewModel. It should wait until the view model has loaded with a current price, then set a take profit, so the full wiring is pinned down.